Two lookups in the library's entity tables hide their failures from the caller. When a partner account is looked up by an id that has no active row, or the query fails, the method only logs the error and returns normally. The caller then goes on with whatever data the object held before. The small-inventory check behaves worse. If its query fails, for example when it is called without a date, it logs the error and still answers "yes, counted". Both failures should reach the caller, so that code using them cannot act on stale data or on a false positive.

Today `Racuni_partneraTable.getStavkaForID` runs its select, copies the row into the object when one comes back, and catches any `SQLException`, which it passes to `AL.logException` and then drops. If no active row matches, nothing happens at all. `Sitan_inventar_promeneTable.postojiPopisanSitanInventar` starts with `postoji = true`, and its own comment says the value stays true if the query throws, because the catch only logs. So a failed count is reported as "counted". The cause in both methods is the same swallow-and-log pattern.

The fix is to keep the logging, since that is what raises the library's error dialog for the user, and then rethrow. For the partner account, a missing row also has to become an exception, with a message that names the id ("Ne postoji racun za " plus the id). One alternative is a return value or a status flag. That would leave `postoji = true` as a trap and would still need every caller to check it. Declaring `throws` makes the compiler point at every call site. Those callers still need a look to decide whether to catch or propagate.

Testing has one awkward point. Logging shows a `NorverioErrorDialog`, which probably blocks the calling thread until someone closes it. An existing test in this class already handles that. It runs the call inside a `FutureTask` on its own thread, waits through `RunningMain.waitFor` for the dialog to show, disposes it on the event thread, and then unwraps the `ExecutionException`. I now need the same steps twice more, so I'll move them into a small helper that takes a `Callable` and returns the cause. `getStavkaForID` returns nothing, so its lambda returns null.

Each test opens a connection from the group pool and takes a `NorverioTaskData` from `nextTask`. It creates a minimal table in the schema that `td.getSchema` gives for that table, runs inside the transaction and rolls back in `finally`, so nothing is left in the database. The partner table needs only `id` and `aktivan`. It stays empty, so id 1 is missing, and the test checks that the message contains "za 1". The inventory table needs `sifra`, `tip`, `datum_isknjizenja`, `aktivan` and `vazeci`. Calling it with a null date makes the query fail, and the test checks that the cause is a `java.sql.SQLException`. That confirms the real query error is passed through unchanged and not wrapped or replaced by the old `true`.

One related problem comes up while I am in this code. In `NorverioTaskData.nextTask`, a non-administrator whose right is not 0, 2 or 3 has `setReadOnly` called on the connection, and that throws when the task has no connection. The rights check should make the connection read-only only if one exists. A separate test should confirm that a read-only right with no connection gives a task whose connection is null.